Holter playback over Bluetooth has several reliability problems. Connecting to the found device runs on the broadcast-receiver thread. Any ACL disconnect, even from an unrelated device, is treated as the holter dropping. Firmware such as 2.9 is wrongly judged new enough for holter mode, because the version is compared as a float. Large event-length bytes are read as negative. Package-loss tracking can index past the end of its buffer. The lost-package and free-command timers are leaked or cancelled at the wrong time. Playback should connect, track loss and stop cleanly without crashes or false disconnects.

The receiver that handles discovery calls connectTargetDevice directly when it matches a MAC, either from mTargetMacs or from the first device found. That method cancels discovery and sets up the connection, which is blocking work on the thread that delivers broadcasts. I'll add a small wrapper that sets mFoundTargetDevice to true at once and then runs connectTargetDevice on a new thread. Setting the flag before the thread starts probably keeps later discovery callbacks from treating the device as still unfound while the connect is in progress. Both call sites in the receiver switch to this wrapper.

The ACL_DISCONNECTED branch always broadcasts "com.symetia.device.disconnected", whichever device dropped. A headset or other paired device disconnecting tears down the holter session. I'll read EXTRA_DEVICE and return early when both it and mCurBTDevAddr are non-null and their addresses differ. If either is null I keep today's behaviour, so a real disconnect is never ignored just because we lack an address.

judgeDeviceSupportHolterOrNot checks currentVersion > 2.12f, where the float is built by parsing vx + "." + vy. That works for 2.13 but misjudges 2.9, which parses as 2.9 and passes even though minor 9 is below 12. Versions such as 2.2 pass for the same reason. Reformatting the string would not help, because the float still treats the minor number as a decimal fraction. So I'll store vx and vy as mVersionMajor and mVersionMinor where the version is parsed, and compare major > 2, or major == 2 with minor > 12. mCurrentVersionDetails and the global float stay as they are for other users, and the log line still prints the float.

There are smaller defects as well. The event count uses buffer[startIndex+3] as a signed byte, so lengths of 0x80 and above come out negative. Masking with 0xff fixes that, and the existing clamp to maxEventCount stays. In the loss-tracking loop, mCompletePackageDataBufferFlag2[mTotalPackageIndex2+i] is written for i up to 20 with no upper bound. Near the end of the buffer that throws. I'll guard the write with HOLTER_BUFFER_ARRAY_SIZE, which is probably the array's length and should be checked. The backward read at mTotalPackageIndex2-(20+1-i) is already safe because the loop only runs when the index is at least 20.

The timers need fixing too. Each time the read setup runs, it assigns a new Timer to mWriteLostCmdTimer and drops the old one, which keeps firing. I'll cancel any existing timer first, and also cancel and null it in the reset path that clears the version globals. In the free-command error handler, a misplaced brace means mTimerFree2 is cancelled and nulled on every exception, not only once mFreeErrorCount2 reaches mFreeErrorMaxCount2. Moving the closing brace makes a single transient write error tolerated, as the counter intends.

Tests should pin down several cases. Version 2.9 and 2.12 must not trigger START_TO_WRITE_FREE_CMD, while 2.13 and 3.0 must. An event-length byte of 0x81 must give a positive, clamped count. A package index at the top of the buffer must not throw. A disconnect broadcast for another address must send no disconnected intent, while one for mCurBTDevAddr or with no device extra still must. Re-entering playback must leave only one lost-command timer running, and a single free-write exception must not stop mTimerFree2.